The inspection upload worker is hard to read and maintain because it calls Retrofit, Gson, the RxJava 2 call adapter and Kotlin's string helpers through short, unclear names such as `builder.g`, `builder.e().d(...)`, `h_2.d()`, `new e_2()`, `i_2.i` and `i_2.k`. The reference holder types it passes to its Realm transactions are also inconsistent with each other. The worker should use the libraries' real, readable API names and one set of holder types shared with its transaction classes. Upload behaviour must stay exactly as it is: same endpoints, same case-insensitive matching, same blank-id early exits.

The worker builds a Retrofit client in three places: inspection data upload, photo upload, and the signature/listing path. Each one sets an HTTP client from `HttpClientFactory.createHttpClient(TimeoutType.NormalTimeout)`, sets the base URL from `UserPreferences`, adds a Gson converter and a call adapter, then builds. Right now those steps go through `builder.g`, `builder.c`, `builder.b`, `builder.a` and `builder.e()`, and the services are created with `.d(...)`. The signature path already calls `retrofit.create(...)` on the built instance, so the same object is reached through two different spellings. `ViolationSubmissionWorker` already uses `client`, `baseUrl`, `addConverterFactory` and `build`. Its only leftover is `h_2.d()`, which I am replacing there with `RxJava2CallAdapterFactory.create()`.

The problem is readability and consistency, not behaviour. Names like `e_2` and `h_2.d()` hide that this is a plain `Gson()` instance and the RxJava 2 adapter factory. `i_2.i(a, b, true)` hides an ignore-case string equality, and `i_2.k(...)` hides a blank check. The comments around these call sites already describe the intent: areas are matched by name ignoring case, items and remarks by id ignoring case, and an empty or missing upload id ends as success. So I am writing calls that say that directly. That means `StringsKt.equals(..., true)`, `StringsKt.isBlank(...)`, `new Gson()`, `RxJava2CallAdapterFactory.create()`, and the named Retrofit builder methods.

I considered pulling the three Retrofit setups into one helper, since they are identical apart from the service class. I am keeping them inline for now so that this pass stays a pure rename. Grouping code and renaming in the same step would make it harder to confirm that nothing changed. The builder type itself, `Retrofit.b_2`, I am leaving alone here. Its naming probably needs a separate look.

The holder types need the same care. The inspection copy uses `Ref.ObjectRef`, and the image counter is declared as `Ref.IntRef` but constructed with `new y()`, which is unclear and does not match its declared type. I am switching both to `ObjectRef` and `IntRef`. `CopyInspectionTransaction` and `ApplyAreaItemIdTransaction` take these as constructor arguments and fields, so their signatures change to the same types, or the worker will not compile. Their bodies still read and write `.b`, and `CopyInspectionTransaction` still calls `realm.J0(...)`. I am leaving those as they are. The `inject` call in `ViolationSubmissionWorker` also moves from `appComponent` to `component`, which I still need to check against the application class.

For edge cases, the conditions must stay exactly the same. `localUploadId` is null-checked before the blank check, and that must remain. `photoId`, `inspectionId` and `localInspectionId` are passed straight to the blank check. I am keeping them that way rather than adding null guards, because adding guards would change behaviour. Whether a null can actually reach those points is worth a separate look. The `true` flag on every ignore-case comparison has to be carried across unchanged, or the area, item and remark matching quietly becomes case-sensitive.

A test should pin down three things. First, a blank or missing `localUploadId` returns `Result.success()`. Second, areas, items and remarks whose names or ids differ only in case still match, while unmatched ones get null server-assigned fields. Third, the built service targets the base URL from `UserPreferences` and returns RxJava 2 types. I also need a full compile across the worker and both transaction classes to confirm the holder types line up.